Several test helper classes each keep their own copy of the code that fetches a page from the app's local web engine on a background thread while the main looper keeps running. The copies drift apart: the trade copy does not fail on a non-200 answer. The test suites should share one fetch that fails clearly on any non-200 answer.

Right now WebTestSupport and TradeTestSupport each have a package-private httpGet. Both start a thread, open an HttpURLConnection with a 5 s connect timeout and a 40 s read timeout, and wait on AppTestSupport.waitFor for up to 60 s while the looper runs. That wait matters because the app answers some requests on the main looper. The web version throws an AssertionError when the answer is not 200 and rethrows that error as it is. The trade version never checks the status code, so an error answer either passes through silently or shows up as an IOException wrapped in an AssertionError. The zalronix helpers also seem to carry copies of pageWebView and link taps.

I will put one public httpGet in AppTestSupport, since every suite already depends on it. It keeps the non-200 check, rethrows an AssertionError unchanged, and wraps any other throwable. It reads the body with readAllBytes instead of the buffer loop. The old helpers then go away and TradeTestSupport calls AppTestSupport.httpGet. I also make pageWebView, loadedUrl and click in WebTestSupport public so zalronix can use them instead of its own copies. A test should confirm that a non-200 answer fails with the URL and status code in the message, and that a request the app answers on the main looper still completes.